ItemDiffCallback extends DiffUtil.ItemCallback only through the import alias b_2. That meaningless name hides what the class is a diff callback for and makes the file harder to read. I want it to name its supertype directly, with no change in behaviour.

ItemDiffCallback currently imports androidx.recyclerview.widget.DiffUtil.ItemCallback under the alias b_2 and extends b_2<Any>. The alias tells a reader nothing, and it is unclear why it exists. The related adapter and decoration files are also dropping their short aliases such as B_2, g0_2 and N_2 in favour of the real RecyclerView names, so this file should match. The fix is to import ItemCallback plainly and extend ItemCallback<Any>.

I am not renaming the class or touching the type-to-list mapping in the header comment. Nothing else in this file appears to mention b_2, but I will check that the alias does not show up in any KDoc, as it did elsewhere. Since the alias has the same Kotlin type as ItemCallback, callers see no difference. A build that compiles is the main test. An existing diff test covering the isSelected comparison should pass unchanged.